The post-list request function, Lime_GetPostList, needs to build cleanly and behave like the other request functions in the project. Today its success handlers for download, upload and plain requests convert the response with an untyped generic call. They pass the interceptor result on through a `then<Any>` lambda, and the failure handlers use lambdas typed that same way. This probably does not type-check, and if it does it loses the `APIResponse_T<UTSArray<Data_PostType>>` type callers expect. The function should resolve with the correctly typed response and should settle failures exactly as it does now, so that the post list loads.

Lime_GetPostList wraps three transport paths: download, upload and an ordinary request. Each one has a success handler that builds a LimeResponseImpl from `UTSObject.toGenericType(data, genericType)`, or `UTSObject.toGenericType("", genericType)` on the download path, and runs it through `interceptors.response.resolve`. The handler then forwards the outcome with `.then<Any>({ resolve(it) }, reject)`. Each fail handler builds a LimeRequestFail, runs it through `interceptors.response.reject`, and rejects the outer promise from a `then<Any>` lambda whose parameter is annotated as LimeRequestFail.

The trouble is type inference. `toGenericType` has nothing to infer its type parameter from, so the response data ends up without the concrete type. Forcing `then<Any>` with a trailing lambda probably clashes with the promise's callback signatures. The register request elsewhere already names the type as `toGenericType<APIResponse_T<Data_UserInfo>>` and forwards with `.then(resolve, reject)`. Its failure side uses an anonymous `fun(res: LimeRequestFail)`. The HouseBanner success handlers are getting explicit `<Any>` type arguments for the same reason. I want this function to follow the same pattern so the generic types line up without casts.

Because this function's result type is known, I give every `toGenericType` call the explicit argument `APIResponse_T<UTSArray<Data_PostType>>`. That includes the download path, which still converts an empty string because a download has no body. Using `Any` here, as the HouseBanner handlers do, would hide the element type from callers, so I don't.

On success, I pass `resolve` and `reject` straight to `then`. The wrapping lambda only forwarded its argument, so dropping it changes nothing about behaviour. On failure, I keep the existing semantics. The outer promise is rejected whether the response interceptors settle the failure by resolving or by rejecting, which is what the comment on the download fail handler says. Only the syntax changes, from a `then<Any>` lambda to an anonymous `fun(rejected: LimeRequestFail)`, matching the register request. The remaining constructor arguments stay as they are: status code, header or empty string, cookies, config, errMsg, temp file path and the trailing empty strings. I still need to check that LimeResponseImpl's positional parameters agree with the named ones the register request now uses. I also need to confirm that the cookie array types match what the constructor expects.

A test should check three things for a plain request that succeeds. The promise resolves with a response whose data is an `APIResponse_T<UTSArray<Data_PostType>>`. A response interceptor that rejects makes the outer promise reject. A transport failure for download, upload or request rejects with a LimeRequestFail whose errCode and errMsg come from the error, even when the response interceptor recovers. For the download path, it should also check that tempFilePath arrives on the response.